The share screen's observer still uses old, misleading names: it reads the race name from `tracks`, gets distances from `markers()`, and renders the overlay through `AppUtils.toBitmap`. The race model and utilities are being renamed project-wide, and this observer needs to follow so it compiles and stays readable.

Today `ShareObserver` takes a non-null value, casts it to `Race`, and sets `raceName` from `race.tracks` and `distances` from `race.markers()`. It then passes both to `PoiIconFactory.render`. In the second observer it draws the participant overlay to a bitmap with `AppUtils.toBitmap` and sets that bitmap on `overlayImage`. Reading a name out of something called `tracks` is confusing. A plain `toBitmap` name also hides that the function snapshots a view. The race model and `AppUtils` are getting clearer names elsewhere, so this caller has to switch to `race.route`, the `race.mapMarkers` property and `AppUtils.captureViewBitmap`.

This is a rename only. The null handling stays as is, so the progress bar remains until a race arrives. The values going into `render` and `setImageBitmap` keep the same meaning. I still need to check that `mapMarkers` returns what `markers()` did and isn't cached differently, and that nothing else still calls the old names. Existing share-screen tests should pass unchanged. One test could confirm that the route and markers reach `PoiIconFactory.render`.